The activity that wraps a single fragment under a top toolbar cannot be trusted to build or run. Each place that puts a fragment on screen calls methods named `a()` on `FragmentManager` and `FragmentTransaction`, and those names are not part of the support library's public API. The `InfoListFragment` import also points at a package path that probably does not match where that class lives. Every way of launching this screen should show the expected title and put the matching fragment into `wrap_fl`: column, channel, list, department search, card pack and ID card. Several features depend on this screen.

Every branch of this activity ends the same way. It builds a fragment through `FragmentFactory` or directly, checks it for null, gets the support `FragmentManager`, and runs three calls: `fragmentManager.a()`, `transaction.a(R.id.wrap_fl, fragment)` and `transaction.a()`. Those single-letter methods are not the names the support library exposes. The same name stands for starting a transaction, adding to a container and committing. That makes the code hard to read, and it probably cannot compile against the real library. The import of `InfoListFragment` from `base.infolist2.view` looks wrong in the same way. The class is probably at `base.infolist.view2`, which is what the list branch and its test expect.

The meaning of each call is clear from where it sits. The first `a()` on the manager returns the transaction, so it is `beginTransaction()`. The two-argument call takes a container id and a fragment, so it is `add`. The final no-argument call ends the transaction, so it is `commit()`. I am keeping `add` rather than switching to `replace`. Each branch fills `wrap_fl` once while the screen is being set up. Other screens that use `replace` or `remove` had their own differently lettered calls, and I map those one by one rather than assume they all mean the same thing. I also keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. That keeps the current asynchronous behaviour and does not hide state-loss errors that would point to a real bug.

Nothing else in the control flow changes. The null guard before each transaction stays, so a factory that returns null for an unknown type still leaves the container empty and does not crash. The title handling and the choice of fragment per launch form also stay as they are. I only touch the API names and the import, so any behaviour change would come from my mapping being wrong, not from new logic.

The same pattern shows up elsewhere and has to be fixed in the same pass, or the project still will not build. `ColumnMultiActivity` adds a list fragment the same way. `ArticleActivity` uses what is really `replace`. `HomeFragment` uses `remove`, `hide`, `add` with a tag and `show`, plus `TabLayout.Tab`'s `setCustomView` and `setTag`, and `ContextCompat.getDrawable`. Other files probably carry the same names and still need a look.

A Robolectric test should start from a plain caller activity. It should fire each static `intent(...)` overload, build the `WrapFragmentActivity` from the next started intent, and check two things. The first is the text in `top_title_tv`. The second is the class of the fragment that `findFragmentById(R.id.wrap_fl)` returns. The cases to cover are:
- a column resource
- a channel
- both list display modes, which should give `ColumnFragment2` and `InfoListFragment`
- department search
- the card pack
- the ID card form

This pins down that each transaction really adds and commits into `wrap_fl`, and that the corrected import resolves to the class the list branch is meant to show.